The sign-up, login, password-reset and delete-account click handlers all call a helper class named `T_2` to check email and password input. The name says nothing about the helper's purpose. It should carry a descriptive name everywhere, so these auth flows can be read and maintained without guessing what the calls do.

In the sign-up listener, before building `CreateUserCall` with the trimmed email (`trim2`) and password (`trim3`), the code calls `T_2.e` on both values. The `e` method is probably a non-empty or non-null argument check. The class name is the only problem: a reader has to open `T_2` to learn that these lines are precondition guards. I'm renaming the class within `com.google.android.gms.common.internal` to `Preconditions`, which matches that role. The method name `e`, its arguments and the call order all stay as they are, so sign-up behaviour does not change. I prefer a rename over adding a wrapper or alias, because a second name would leave two spellings of the same check across the project.

The same import and call sites also exist in the login, forgot-password and delete-account listeners, so they have to move together, or the build breaks on the old import. A test should confirm that the project compiles and that sign-up with valid input still reaches `CreateUserCall`. It should also confirm that whatever `e` does with empty input is unchanged.